On the merchant messages screen, pulling to refresh while the device is offline leaves the refresh spinner running, and it never stops on its own. The same probably happens when the request fails. A later pull does nothing, because the layout still thinks a refresh is in progress. When a refresh cannot complete, the spinner should stop. The messages already on screen should stay as they are, and the "暂无商家消息" empty state should not replace them. A test should cover the offline case.

When `MerchantsPresenter.getDocumentInfo` sees that `canUseNetWork` is false, it returns without calling the view. Its `onError` only calls `super.onError(e)`. The only place `mRefreshLayout.finishRefresh()` is called is `MerchantsMessageActivity.getDocumentInfo`, which runs only on success. So on a failed or skipped request the `SmartRefreshLayout` stays in the refreshing state. I would rather not give the presenter a new view method just for failure. The existing `MerchantsView.getDocumentInfo` callback can carry a null document to mean "no result", and I will document that on the interface. The presenter then calls it with null in both the no-network branch and `onError`. Whatever the base `onError` does about the loading indicator still needs a look, but I leave that alone.

Null has to be handled explicitly in the activity. The current body already tolerates a null document, but it falls through to `removeEmptyView` and the empty-list path, and that path would probably wipe the rows and show "暂无商家消息". So the activity should call `finishRefresh()` first and then return early when the document is null. The list keeps what it had.

The test logs in, builds the activity and waits for the rows to load. It then clears the shadow `ConnectivityManager`'s active network and triggers `autoRefresh()`. Because the presenter now answers right away, the refresh should already be finished. After restoring the network, the test checks that the empty text is not on screen and that a second `autoRefresh()` returns true. That second call is the real check that the layout is no longer stuck refreshing. I expect `autoRefresh` to refuse while a refresh is running, but that is worth confirming.